The monitoring controllers cannot easily find the web UI status link of a service's role of a given type, such as a daemon's status page. Pages that want to show or link to that UI need a way to get the link, or nothing when the service has none.

BaseCmonController already gives subclasses helpers built on the service handler registry, such as the potential-firehoses lookup, but it has nothing that resolves a role's status link. Only daemon role handlers expose getStatusLinks, so I put a protected helper here. It takes a DbService and a role type and walks service.getRolesWithType(roleType). For each role it gets the RoleHandler from getServiceHandlerRegistry() and checks whether it is a DaemonRoleHandler. If so, it returns the map entry under DaemonRoleHandler.STATUS_LINK_KEY. This means I need to import DaemonRoleHandler. I prefer this over having each controller cast handlers itself, because the instanceof check and the key lookup then live in one place.

Edge cases: with no roles of that type, or with handlers that are not daemon handlers, the helper returns null. The first daemon role found wins, even if its map has no entry under the key. In that case it returns null without trying the remaining roles, which I should keep in mind. A test should cover the link being returned, plus null for no roles, for a non-daemon handler, and for a missing key.